The sampler machine currently does nothing useful. Power is accepted, and an individual plus the other inputs go into its slots, yet no gene sample ever comes out. It should take an individual, use up one of each input, and produce a sample carrying one of that individual's alleles chosen at random. It should charge its configured energy per item, the same way the other genetics machines now work.

SamplerTile extends AbstractInventoryTile and already reports its maximum stored energy from the `u435.$_2.$_7` config. It has none of the operation hooks the other machines are now gaining: prepareOperation, finishOperation and getEnergyPerOperation. So the base class probably never starts work for it. I'll follow the pattern used in the mutatron and replicator. Work is possible only when slots 0, 1 and 2 are filled and output slot 3 is empty. Finishing puts the result into slot 3, takes one item from each of slots 0–2, and clears the pending state. Energy per operation comes from `sampler_eu_per_item`.

The awkward part is the random pick. If I rolled it again on every prepareOperation call, the result would change each tick. So I'll store it in `sample` and roll only when `sample` is null. I'll reset it to null whenever the inputs stop being valid, so that swapping the individual gives a fresh roll. To roll, I get the species root, walk the genome's chromosomes while skipping nulls, and wrap each primary allele with its chromosome index in a `glt`. Then I choose one and build the stack through `ItemAllele.createStack` on `j._y`.

I still need to check the edge cases. Slot 0 might hold something with no species root, or all the chromosomes might be null; nothing guards against either. A test should check that the chosen allele stays the same across ticks, that it is rerolled after the inputs are cleared, and that exactly one of each input is consumed.